The editor's fixed composables are split across several holder classes, and their fields and bodies carry only numbers such as lambda5, lambda8 or LAMBDA_9. Someone reading the status panel or the home menu cannot tell which body is the options label or which clear item is which without tracing the kind numbers. I want one holder whose members, and the bodies behind them, are named for what they show, with no change in what is drawn.

Today SingletonBodies defines LAMBDA_1 to LAMBDA_3, LAMBDA_5, LAMBDA_8, LAMBDA_9 and EXTRA_LAMBDA_1, which uses kind 11. Its doc says they are held by ComposableSingletons2 and ComposableSingletonsExtra. Callers such as StatusLabelContent and BrandComposableLambda reach them through ComposableSingletons2.lambda5, lambda8 and so on. The numbers mean nothing to a reader, and the holder split adds a second hop. ExtraSingletonBodies has the same problem with LAMBDA_4, LAMBDA_7 and LAMBDA_10.

I could rename only the fields in ComposableSingletons2, but that keeps three holders for one set of composables. I would rather gather them all into ComposableSingletons. There each field gets a name for its role, such as optionsLabel, clearQueuedLabel and clearCompletedLabel, and the body constants get matching names. The kind integers must stay exactly as they are because the body switch dispatches on them. The wrapper keys, such as -924262894 for topBarContent, must not change either. Bodies that draw nothing have no known role, so they keep numbered names. EXTRA_LAMBDA_1 becomes LAMBDA_11 so its name matches its kind, like LAMBDA_1 to LAMBDA_3. One trap is that the item that clears images not yet processed uses JobFilter.COMPLETED. I name it for what the user sees (queued) and keep the filter note in the doc.

ExtraSingletonBodies, the five call sites shown and the unused ComposableSingletons2 import must follow. fabContent and snackbarContent become capsLockIcon and searchLabel, so any other users of those fields, or of ComposableSingletons2, still need a look. A test should check that each named field wraps the body with the expected kind and key, and that the status panel and home menu render the same strings as before.